The meeting model class carries a "2" suffix, and that name runs through the meeting screens and tasks: the cancel and reply dialogs, the meeting editor launcher, the save, cancel and reply tasks, the list adapter and the item binder. The suffix suggests an older version still exists and makes readers wonder which one is current. The model should be known by its plain name, without the suffix, everywhere it is used, including its nested invitee type, with no change in behaviour. Clear naming matters because this type shows up in nearly every meeting-related signature.

In this helper class every entry point takes the suffixed meeting type. onCancelConfirmed writes the comment onto the meeting before starting the cancel task. onReplySent reads the radio buttons into the caller's invitee. showCancelDialog and showReplyDialog build the dialogs, and showReplyDialog shows an internal-error toast when getOwnInvitee returns null. openMeetingEditor copies the meeting through update, clears appId so MeetingSaveTask creates rather than updates, and swaps host and invitee when someone else hosts. MeetingSaveTask holds the meeting as a final field. The logic is fine. Only the type name is the problem.

The need is plain readability. A "2" on the central model class hints at a parallel first version, so readers hunt for it or wonder whether they are on the right one. I want one obvious name for the meeting model and its nested Invitee, used the same way everywhere.

Java has no type alias, so the rename has to be a real rename. I could add a subclass or wrapper under the plain name and leave the old class behind. That would leave two types in circulation, and places like the adapter's cast of meetings.get(position) and the listener callbacks need a single concrete type. A half-migration like that would be worse than the current state. So I rename the class and update every reference, nested Invitee uses included, such as new Invitee() in openMeetingEditor and the item binder's synthetic organizer invitee. Before doing so I should check that no class with the plain name already sits in the package, since that would collide.

The rename has to reach the callers together. CancelMeetingTask and SendReplyTask take the meeting in their constructors. MeetingItemBinder has its field, constructor, the participant and organizer helpers, and the unchecked cast of invitees to a List of Invitee. MeetingInfoActivity has its field and the overrides onMeetingUpdated, onMeetingAction and onMeetingChanged, plus refreshMeeting. MeetingsActivity has its click handler, the menu, and the adapter's getItem and getView. The overrides mean the listener interfaces declaring those callbacks, probably MeetingList.MeetingListener and whatever declares onMeetingChanged, must change their signatures in step, or the @Override annotations stop compiling. Alongside this, MeetingsActivity's base class is renamed too, from BaseActivity2 to BaseListActivity, in the same cleanup.

The main edge case is anything that records the class by name rather than by type. If the model is Serializable or Parcelable and ends up in saved instance state, or an intent extra is read back by class, instances written under the old name would not restore under the new one. I also need to check any reflection-based JSON mapping or keep rules that mention the class name. openMeetingEditor puts the edited copy into an intent before startActivityForResult, so I'll confirm how that extra is read on the other side. refreshMeeting compares by reference, and that is unaffected by a rename.

Mostly the compiler checks this, and a full build is the first test. Beyond that, the existing behaviour worth pinning down stays the same. The editor copy has a null appId. When another user hosts, the current user's invitee entry is dropped, the former host is re-added as an invitee carrying only a userId, and hostId becomes the current user. The reply dialog with no own invitee shows only the error toast. Restoring a meeting from saved state or an intent extra should still work after the rename.